In the warehouse material card, each stock movement row shows a details line that can name the work order it belongs to. Tapping that line does nothing, so a user cannot jump from a movement to its order. Deleting a movement should refresh the list on success and show the server's error text on failure, or no message when there is none. The row's type label, details text and date also need to be available alongside the row, with clear wording for automatic write-offs and returns. The date should be shown in local time.

Today `MaterialDetailMovementContent` builds its details line by calling `movement.movementDetails(onOpenOrder)`. The call takes the order-opening callback, but the result is only a nullable `String` that goes into a plain `Text`. Nothing on that text reacts to a tap, so the callback probably never reaches the user. The delete button's lambda is built by a `refreshAction(store, movement, onRefresh, message)` helper, and `message` is a `MutableState<String>`. That type does not fit a failure with no message text. It also does not fit the new material card, which keeps its message as `mutableStateOf<String?>(null)`.

My plan is to split text from behaviour. `movementDetails()` becomes a pure function with no parameters. It joins the parts that are present with " · ": "Наряд №" plus the order number when `workOrderId` is set, the supplier name if not blank, the unit price formatted with `formatFinanceAmount` plus "за ед.", "по документу" when `documentId` is set, and the comment if not blank. It returns null when the result is empty, so the row still skips the line. The tap goes on the `Text` itself through `Modifier.clickable`. It is enabled only when `workOrderId` is non-null and passes that id to `onOpenOrder`. This is better than threading the callback into a string builder, which cannot attach a click at all. Next to it I add `movementLabel()`, which maps `StockMovementType` to a label. Consume and Return switch wording when `auto` is set ("Списание по нормам", "Возврат по наряду"). I also add `movementDate(utc)`, which wraps `instantLocalLabel` in `runCatching` and falls back to the raw string if parsing fails.

For delete, I inline the lambda inside the same `remember(store, movement, onRefresh)` block, so row recompositions still reuse it. It calls `store.deleteStockMovement(movement.id)` with only the id. On success it calls `onRefresh()`. On failure it writes `result.exceptionOrNull()?.message` into `message`, so a failure without text clears the message instead of leaving a stale one. That requires the parameter to be `MutableState<String?>`. The caller in the material card already holds a `String?` state, and it passes a single remembered `onRefresh` so these remembered lambdas stay valid.

Edge cases: a movement with no order, supplier, price, document or comment must show no details line at all. A row with an order id but a missing number would read "Наряд №null", which is worth checking against how `workOrderNumber` is typed. A zero quantity still gets the plus sign and the tint colour. I also switch to calling `formatStockQuantity(movement.quantity)` as a plain function. Any other callers of the old extension form, of `refreshAction`, or of the one-argument `movementDetails` need a look so nothing still depends on them.

Tests should pin down the `movementDetails()` join order and separator, that it returns null when every field is empty, and that blank supplier and comment are dropped. For `movementLabel()`, each type should be checked with `auto` on and off. `movementDate` should return its input unchanged for an unparseable string. If UI tests exist, they should check that tapping the details line calls `onOpenOrder` only when the movement has a work order.